When the splash screen's wait ends, it currently triggers another ad refresh instead of showing the interstitial and moving on. So the splash can keep re-scanning rather than finishing. Once the minimum delay has passed, whether or not the ad is ready, the splash should hand off to showing the ad and continue.

In ElapsedCheckAction, the code checks whether InterstitialAdManager reports the ad for scanResult.packageName as showable. If it is not, and elapsed exceeds host.delayValue.value, it calls SplashController.refreshScan and returns false. Otherwise it returns true and keeps waiting. On the showable path it animates the progress bar over the remaining time and launches TimedRefreshTask, which also ends in refreshScan. Every exit leads back to a refresh, so the splash probably never reaches the ad display. The fix is to route these exits to SplashController.showAd with the same scanResult and host. I keep the polling logic and the true/false returns as they are.

The same refreshScan call sits in TimedRefreshTask and DelayedRefreshTask, so both switch too. The KDoc for scanResult needs to say "ad placement passed to showAd", and the inline comments need to speak of showing the ad or going on. I should check that showAd copes with an ad that is not ready, since the timeout path calls it exactly then. A test should pin down that showAd, not refreshScan, is called once when elapsed exceeds the delay with no ad, and again after the remaining time when the ad is ready.